When the server says a user's gram panchayat is closed, login carries on as usual. Nothing sets the stored "GP closed" state, so the closed screen never appears. Users from a closed gram panchayat should see the server's closure message on login and on every later app start.

Right now the login observer in LoginActivity saves data.Gp_version in the else branch and goes straight to the `when(data.pin)` routing into PinActivity and the rest. The splash already sends the user to GpCloseActivity when preferencesService.isUserGpClose is set. It also shows preferencesService.userGpCloseMessage. But no code path ever sets those values. The existing test had to set them by hand for exactly that reason. The server reports a closed gram panchayat through the otp field, which I'll compare against a shared constant.

I'll do the check right after the GP version is stored and before the pin routing. On a closed GP it sets the flag and saves response.message, falling back to an empty string when the message is null. It then starts GpCloseActivity with that message under the "UserMessage" extra, uses the usual transition, and returns from the observer so no pin flow follows. Because the state is persisted, the splash picks it up on every later start, so I don't need a separate check there. The test should log in with a number the fake backend marks as closed. It should assert that the message appears in GpCloseActivity right after login and again after a fresh splash.